Code that reads a model's object casts it to CSWorld2Object just to get type, imageForm or collisionType. The casts add noise across the panel, sprites, layers and models, and each needs its own import. Remove them, but keep behaviour exactly the same everywhere.

In CSW2PanelCommand the switch that picks the extra info to show casts model.object to CSWorld2Object before reading type. The same cast shows up in other places. CSSEnemy and CSSColony read imageForm through it. CSWorld2Model, CSW2MAirEnemy and CSW2MShip reach imageForm.collisionType through it for the middle-point and power-area offsets. LayerWorld2, its screenshot variant, CSBullet and getDestroyBomb use it to compare type. Elsewhere the code already reads model.object.id and calls object.getDestroyBomb() with no cast. That suggests the field's declared type is probably already CSWorld2Object or something that exposes type and imageForm. I still need to check the declaration and confirm this before dropping the casts.

The plan is to read the fields directly and delete the CSWorld2Object imports that are no longer used. The cast only narrowed the type, so nothing at runtime should change. The one exception is that a bad object would no longer fail with a ClassCastException at these spots. Keeping the cast in a shared helper would just hide the same noise. Compiling every caller is the real test. A quick check that the tower, colony and ship branches still take the same paths would confirm it.